The rebook-status side effect no longer compiles. The UI-state class, the progress-bar action and the seat-layout navigation action it builds have had their constructor parameters renamed elsewhere, and this file still passes the old named arguments. Update the call sites to the current parameter names so the module builds again. What the rebook flow displays and where it navigates must not change.

This side effect builds a `RebookStatusUiState` from a `RebookStatusResponse`. It also dispatches `ToggleProgressBarAndMessageAction` with a "please wait" string and dispatches `OpenSeatLayoutScreenAction` with the selected bus and the rebook state. All three are called with named arguments: `image`, `contentImage`, `message`, `onwardSelectedBusData` and `isRebookSourceDestinationFlow`. Those names probably no longer match the current declarations. The related processor's bottom-sheet params now use `titleIconUrl`, `content` and `contentIconUrl`, and other call sites have moved to names like `selectedBus` and `text`, so the same renames are likely needed here. I'll switch these arguments to `titleIconUrl`, `contentIconUrl`, `text`, `selectedBus` and `isWft`. I'm keeping named arguments rather than going positional, because they guard against silently swapping two strings.

The values passed do not change. The URL concatenation for the screen and content images stays as it is, including the null check on `contentImageUrl`. The `true` loading flag and the `true` flag on the seat-layout action keep their meaning. I still need to check the declaration of `OpenSeatLayoutScreenAction` to confirm that `isWft` is the same flag as the old rebook source/destination one. If it isn't, passing `true` there would change navigation behaviour. A compile is the main check. Beyond that, a test should confirm the built UI state carries the expected icon URLs, including a null content icon when `contentImageUrl` is absent, and that the seat-layout action receives the rebook state.